The error-bar computation code is hard to follow because its names do not match what it does. The comment and helper for error type 2 call it a "percentage of value" error, but it adds a fixed amount to each value. The helper called a "fixed value" error, used for type 4, actually shifts only the first few points by a count. Several locals are also named `temp`, `tmp` or `lf`. I want names and comments that say what each piece does, so readers stop misreading it. Rendered error bars must not change.

The error dispatcher in `ErrorBarSeries` switches on the error type. Case 1 goes to `percentageError`, case 2 to `percentOfValueError`, case 3 to `standardDeviationError`, case 4 to `fixedValueError` and case 5 to `standardErrorError`. The bodies do not fit those names. The javadoc on `percentOfValueError` says an error of 5 without smoothing gives value ± 5, and that with smoothing it becomes 5 divided by the column's absolute sum times 100. That is a fixed offset, not a percentage of each value. The method called `fixedValueError` is documented as shifting the first N points by a count, so a count of 3 over 5 points moves indices 0 to 2 and leaves 3 and 4 alone. That is a custom, count-driven error, not a fixed value. The comments above cases 2 and 4 repeat the wrong names, so anyone reading the switch gets misled twice.

The fix is only a rename. I could instead rewire the switch so case 2 calls the current `fixedValueError`. That would change which numbers each error type produces and would break every chart that already relies on today's behaviour. The method bodies and their javadoc are correct; only the labels are wrong. So I keep each case pointing at the same body. The body for type 2 becomes `fixedValueError`, and the body for type 4 becomes `customError`. The comments on cases 2 and 4 change to "fixed value error" and "custom error". The name `fixedValueError` moves from one method to another, so I have to rename both at the same time. If I rename only one, the two methods would clash or case 4 would silently bind to the wrong body.

While I am here I also clean up the placeholder locals. In `standardDeviationError`, `temp` builds up the squared deviations from the average. In `standardErrorError`, `tmp` builds up the squared values. Both become `sumSquares`. I leave the formulas themselves alone: the square root over `values.length - 1`, and over `(values.length - 1) * values.length` in the standard-error path. In the drawing code, `lf` holds the `ErrorBarFormat` and becomes `format`. It feeds the `isX` check on direction 1 or 2 and the `isAvg` check on error type 3. The two `Point2D temp` locals, which hold the result of `cconv.toScreen(p)`, become `screenPoint`.

Some of these are the same name in different blocks. The start-point loop and the end-point loop each declare their own `Point2D temp`, so I rename both. The direction switch reads the end-point `temp` in both branches of `isSwapped()` under the first case group, and in both branches under the one containing case 4. I need to catch every read, or the code will not compile or will pick up a stale name.

The methods are private, so no caller outside this class should be affected. It is still worth a quick search for any reflective or string-based reference to `percentOfValueError` or `fixedValueError` elsewhere in the project. Nothing else needs to change, and no format or enum values move.

Tests should pin down that behaviour does not change. Type 2 with error 5 and smoothing off should give each value ± 5. With smoothing on and a column absolute sum of 200, it should shift by 2.5. Type 4 with count 3 over five points should move only the first three points. The standard deviation and standard error types should give the same numbers as before for a fixed input. The drawn start and end points for both swapped and unswapped orientations should match the current output.